The app daily usage detail screen has two problems. First, usage durations over an hour come out wrong. Only the minutes part of the time is kept, so 3700 seconds (1 h 1 min 40 s) shows as "01" instead of 61 minutes. The result also depends on the device's time zone. Second, the screen can be opened without full app info, knowing only the package name and the wearer. Requesting app info, or handling the app-info reply, then fails because the app info is missing. Durations should show total whole minutes, and the screen should work when only the package name is known.

Right now `formatDuration` builds a `SimpleDateFormat("mm")` and formats `new Date(useTime * 1000L)`. That takes the minute field of a point in time. It is not a duration. Hours are dropped, so 3700 seconds gives "01". The result also depends on the default time zone, because a zone with a non-whole-hour offset shifts the minute field. The right answer is plain integer math: `useTime / 60`, padded with `String.format("%02d", ...)`. This keeps the "02" look for small values. It also lets 3700 become "61", and larger values simply grow past two digits. The case `useTime <= 60` still returns "01". Then `SimpleDateFormat` and `Date` are no longer used, and their imports can go. I'll update the Javadoc so it describes the new behaviour, 150 giving "02" and 3700 giving "61".

Second, `requestAppInfo` reads `appInfo.packageName` and `appInfo.imei` directly, and the `x2appaloneinfoget` handler reads `appInfo.packageName` directly. When the presenter only has `pkgName` and `wearer`, `appInfo` is null. The put calls sit in a try/catch, so the request would probably go out with those fields missing. The receiver would throw a null-pointer exception. So I fall back to `pkgName` and `wearer.imei` when `appInfo` is null. In the receiver, when the lookup in `x2AppMap` finds a `tmp` and `appInfo` is null, I adopt `tmp` as `appInfo` before copying fields. Copying fields onto itself is harmless. If `tmp` is null, `appInfo` stays null, so any later code in that branch that reads `appInfo` still needs a check. I also need to confirm that `wearer` is always set whenever `appInfo` can be null.

Tests should fix these outputs: `formatDuration(60)` is "01", `formatDuration(150)` is "02", `formatDuration(3700)` is "61", and the results are the same in any default time zone. They should also check that `requestAppInfo` and the receiver work with `appInfo` null and only `pkgName` set, with the receiver filling in `appInfo` from the map.